The GooglePurchaseManager initializer copies purchaseDao into a local variable with an explicit PurchaseHelper type before handing it to GooglePurchaseProcessor. That exists only to state the type. It also forces an import the file otherwise doesn't need. Please simplify this without changing behavior.

Right now the init block reads purchaseDao from BasePurchaseManager into a local `ph` typed as PurchaseHelper. It then constructs GooglePurchaseProcessor(ph) and assigns it to purchaseHandler. The local adds nothing: it is used once, and its annotation only restates a type that purchaseDao probably already has. The PurchaseHelper import exists only for that annotation. I'll pass purchaseDao straight into the GooglePurchaseProcessor constructor and drop the now-unused import.

The one thing to check is that purchaseDao's declared type in BasePurchaseManager is assignable to the constructor parameter of GooglePurchaseProcessor without relying on the explicit annotation. If the annotation were triggering a smart cast, or narrowing from a broader type, removing it would break compilation. The build will confirm that. Nothing else needs to change. There's no behavioral difference, so existing purchase tests should keep passing, and a plain compile is the main verification.